The device manager's methods for recording and reading whether a firmware upgrade is pending are named as if they handled auto-connect and pairing. That misleads anyone reading the upgrade screen and its callers. Please give them names that match their real meaning, with no change in behaviour.

In this activity, once the version check decides an upgrade is needed, the code calls setAutoConnect(isNeedUpgrade). When the upgrade completes, it calls setAutoConnect(false). The comments here still talk about auto connect being kept on. In BtModelImpl, setAutoConnect only writes the ready flag, and isPaired only returns it. Readers such as isForceUpgrade, BigFeatureFragment and isDeviceReady treat that value as "can upgrade firmware". Nothing about auto-connect or pairing is involved, so the names are the whole problem.

I rename the abstract pair in DeviceManager and its override in BtModelImpl. I update every caller and the comments in this file and in MainActivity, MainEntryPresenter and BluetoothServiceStub. I rename rather than add a separate flag, because there is one boolean and behaviour must stay identical. That includes connectDevice() resetting it to false on every accepted connect. Some callers set the flag from SyncManager.isRunning(). Whether that is right probably needs its own look, and I leave it as is. I also align the isForceUpgrade log label. A test should check that a set value reads back unchanged, that a connect resets it to false, and that a finished upgrade clears it.